The trip feed listeners build the analytics trip label for the "Trip_BeenThere_Post" and "Trip_More_Post" events through different, vaguely named helpers spread across several packages. The "been there" listener should use the same shared formatter for trip data as the other listeners, so the label is built consistently and in one place.

Right now BeenThereClickListener7 passes the trip label to its analytics call through tripidutils.EditTextUtils.buildTripId(tripData, new StringBuilder()). The name suggests text-field handling, not trip formatting, and it is one of several near-duplicates. Others are text.EditTextUtils.appendTripText, text.EditTextUtils.appendTripInfo and utils.EditTextUtils.buildId. The like and fly-high listeners are moving to tripdata.TripAllDataFormatter.format with the same (trip, StringBuilder) shape, so I'm switching this listener to that too. It's a swap of the import and the call. The event name, udname and uid stay as they are.

The call keeps its builder argument because the other listeners pass a prefilled builder from n_2.b(""). I pass a fresh StringBuilder, as now. I should check that format gives the same string that buildTripId gave, since analytics reports depend on it. A test should assert the formatted value for a known TripAllData. Once no callers remain, the old EditTextUtils variant can probably go.